Form values have no way to change their caption or tooltip once created. They also cannot record which partner-status flags they are shown for, whether the program generated them rather than a form definition, whether other modules may read them, or whether they are bound to a form control. The new tax form pages need this per-value state so modules can filter and present fields correctly.

Today AbstractValue2 keeps caption and helpText, plus things like group, category and template, but it offers no setters for caption and tooltip. It carries nothing about visibility conditions or provenance either. The new pages (the partner page, FB, ZW, the annex headers) are built on ValueModule. That probably needs to tune captions and help text after construction and to tell program-created values from those read out of a form definition. I will add plain setters for caption and tooltip. Both map null to an empty string, matching how the class already defaults these fields to "", so callers never see null later.

The other additions are simple fields with getters and setters. There is an int status-flag mask, where 0 means always shown, and booleans for generated, exported and bound, all defaulting to false. I am not copying them in the template-copy method, since they describe one instance rather than a template. Whether ValueModule really refuses non-exported values to other modules still needs checking there. Tests should pin the null-to-empty behaviour and the defaults of 0 and false.